Closing an AppLovin MAX rewarded video always reports the reward as earned, even when the user closes early and no reward was given. The close report should say whether the user actually earned the reward, so the game grants rewards only for completed views.

Right now the close handler reloads the ad and then calls onAdClose(true) no matter what. onUserRewarded has an empty body, so the SDK's reward signal is thrown away. Any player who skips the video still gets the reward. I'll track the reward state in the class: onUserRewarded sets a field to true, and the close handler passes that field to onAdClose in place of the hardcoded true.

The field has to be cleared before each show, or a reward from an earlier view would carry over into a skipped one. I'll clear it in the show path, right before showAd. I'll also clear isAdPrepare there, so a second show call can't fire before the next onAdLoaded sets it again. A test should check three cases: a close without onUserRewarded reports false, a close after it reports true, and a rewarded view followed by a skipped view reports false the second time.